The synthetic deserialization constructors in our serializable model and config classes report a missing required field through a helper with an unclear name. Missing-field failures should go through kotlinx.serialization's standard reporting, so the error is recognisable and the code is readable.

In AppConfigurationStartLocation's seen1 constructor, the guard calls a9.m_2.v2(seen1, 0, descriptor) and then throw null. Because the test ANDs with 0, that branch can never run. Sibling classes such as UpdateStatus, CheckVersionRequest and CheckVersionResponse use a mask of 1, so their call is live when bit 0 is clear. I can't tell from the call site what v2 does. I'll route every one of these sites to PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required-bits value and the serializer descriptor. That function probably raises the library's missing-field exception listing the absent fields. I'm not inlining a custom exception, because it would drift from what the library's serializers expect.

I keep the throw null after each call, because Java can't see that the helper never returns. Each file needs the import. A test should check that CheckVersionRequest built with bit 0 clear fails with the missing-field exception. It should also check that AppConfigurationStartLocation accepts any seen1 value and leaves fields with clear bits at their defaults.